The network-type update path in TaskRunnable touches DefaultBandwidthMeter through single-letter fields and methods: n, o, e, l, g, h, i, j, k, f, a and b, plus the static p. Nobody can tell which is the network type, which is the country, or which counter is being reset without digging through the meter. The same letters leak into tests, such as setting l for a bitrate. I want the meter's state and helpers to have descriptive names and the call sites updated to match. Behaviour must stay exactly the same.

Today the update block in TaskRunnable reads the current network type from meter.n. It returns early when a type is already recorded and meter.e is false. It also returns early when the type is unchanged and meter.o is set. Otherwise it stores the new type in n. If o is null, it fills o with the upper-cased network country from TelephonyManager, falling back to the default locale's country. It then sets l from meter.a(networkType) and calls meter.b with an elapsed time, i and l. The elapsed time is measured from h and is used only when g is positive, otherwise 0. Finally it resets h, i, k, j and the f sampler. The logic is sound; the problem is only that no name says what it means.

The comments in this block refer to e, g and h only by letter, so the names have to be settled from each field's role. n is the network type and o is the country. e decides whether to re-evaluate on a type change, so it becomes resetOnNetworkTypeChange. l is the bitrate estimate, and a(type) is the initial estimate for a type. b notifies a bandwidth sample. g counts streams, and h is when the sample started. i is bytes in the current sample, k is total bytes and j is total elapsed time. f is the sliding percentile with samples, sortOrder, nextIndex and totalWeight. The static p is the singleton instance. I take names from these roles rather than from how TaskRunnable happens to use each field. That way the meter reads sensibly from its other callers too.

I could add readable accessors next to the letter fields, but that leaves two names for every piece of state, and the tests already poke the fields directly. Renaming the fields themselves is cleaner. It means every other reference in the project has to move with it. That includes the meter class, any other task kinds that use it, and tests like MainActivityTest that set l, so I still need to search for all of them. Because most names are a single letter, I rely on the IDE's rename rather than text replacement. A letter like a or b overlaps too easily with unrelated code.

Order and semantics have to stay identical. The type is still stored before types 1, 0 and 8 return early. The country is still resolved only once. The elapsed time is still cast to Int and guarded by the stream count. The reset still clears sampleBytesTransferred, totalBytesTransferred and totalElapsedTimeMs to 0L and returns the sampler to an empty list, sortOrder -1, nextIndex 0 and totalWeight 0. The static singletonInstance read stays a bare read whose value is discarded.

The existing kind-28 test already covers the behaviour, so it only needs the new names. Going offline should record NETWORK_TYPE_OFFLINE and leave the country null. Switching to wifi with iso "de" should give "DE", a 6_000_000 estimate, the sample listener receiving 5 bytes and that bitrate, zeroed counters and an emptied sampler. With resetOnNetworkTypeChange false, or with the listener reference cleared, the type should stay wifi.